Right now the custom button registrations in MyApplication.registerCustomButtonId pass bare numbers like 100, 101 and 102 to ButtonIdManager, DrawerButtonIdEnum, NavigationButtonIdEnum and MemberHomeButtonIdEnum. Nobody reading this can tell which button each number stands for. It is also easy for these registrations to drift away from the place that actually handles the button clicks. The registrations should refer to the same named ids that the button handling code uses, so each one clearly says which button it enables and the two places cannot silently disagree.

Today registerCustomButtonId registers 100, 101 and 102 with ButtonIdManager. It registers 101 and 100 with DrawerButtonIdEnum, and 100 alone with NavigationButtonIdEnum and MemberHomeButtonIdEnum. The same number means different buttons in different registries: 100 is a member entry in one, a wallet entry in another. Bare literals hide that, and if the handling side changes a value, this file would keep registering a stale id with no error.

The handling code is in ButtonIdInterceptor, which probably already owns these ids. I want the registrations to reference its constants: SETTING_HOME_MEMBER, SETTING_HOME_PASSWORD and SETTING_HOME_WALLET for the settings-home set; DRAWER_BUTTON_LIGHT_GENERATION and DRAWER_BUTTON_WALLET for the drawer; NAVIGATION_BUTTON_WALLET; and MEMBER_HOME_WALLET. Then each registration and its handler share one definition. I could add a separate constants object in this file instead, but that still leaves two sources of truth. Referencing the interceptor is the simpler choice. I still need to check that each constant's value matches the literal it replaces: the drawer order puts 101 first, so DRAWER_BUTTON_LIGHT_GENERATION should be 101 and DRAWER_BUTTON_WALLET 100. I also need to check that the constants are visible from here and that registration order doesn't matter.

The referral-code form item id, commented as 100 and wired to CustomFormItemIdHandler, is a separate concern and stays as it is. A test should assert that each registry ends up containing exactly the same ids as before, so behavior does not change.